The pickup-point map card, like the time-slot reservation header, draws its surface-colour background with the Android framework's drawable rectangle shape instead of a Compose shape. That is the wrong type for a Compose background modifier. The card background should use Compose's own rectangle shape so it behaves correctly.

In the card branch of PickupPointMapKt, the modifier clips PickupPointMapKtModifiers.modifier to AppShapes.Values.CARD. It then calls ComposeOps.background with the theme's surface colour, read from AppColorLocals.LOCAL_COLORS, and passes RectShape.INSTANCE as the shape. RectShape comes from android.graphics.drawable.shapes, a framework drawable class rather than a Compose Shape. A background modifier expects a Compose Shape, so this argument is the wrong kind of object. The real fix is to pass the Compose rectangle shape, RectangleShapeKt.getRectangleShape(), and import it from androidx.compose.ui.graphics instead of the framework class.

I keep a rectangle and do not switch to AppShapes.Values.CARD, because the clip already rounds the card. A plain rectangle background inside that clip gives the same visual result the code intends. TimeSlotReservationComposables has the same mistake in CommonUtils.background for the header row and needs the same swap, so I change both files together. I should also check whether any other file still imports RectShape. A test should confirm the card renders with the surface colour inside the card clip.